The phone sign-up is the only account flow with an end-to-end test against the backend. Email login, email registration with code verification and resend, forgotten password, profile view and edit, password change, the followers list with follow/unfollow, and Facebook sign-in are all untested. On the profile screen, tapping the follower or following count does nothing, so there is no way to reach those lists from the profile. The follower and following counts should open their lists, and each account flow should be checked from the screens through to what the server stores.

Today the account test has a single case, the phone login. It starts the app through AppLoadingActivity, opens login from the drawer and completes the profile. Its helpers cover three things: finding a screen's binding, reading dialog text, and calling the server. The dialog reader takes the latest Robolectric dialog, collects its texts and dismisses it. It also calls findViewsWithText and throws the result away, so that call has no effect. More importantly, it does not tell a progress dialog from a message dialog. The email, profile and password screens probably show a ProgressDialog while the request runs, so the reader could return the loading text and dismiss the spinner instead of reading the real message. I am restricting it to dialogs that are not a ProgressDialog and dropping the useless call.

The flows I want to cover all start at the email login. That screen is reached through the drawer's phone login and then its help text link. I am putting that path, plus the app launch and a login-as helper, into small helpers so each test stays short. I am also moving the phone test onto the launch helper and adding a userId helper that reads USER_ID from preferences. Some binding fields do not match their role on the screen. On the register form, passwordInput takes the name and confirmInput the password; on the password-change form, emailInput takes the confirmation. The reason for these names is unclear, so the tests follow how the layouts actually use the fields rather than the names.

The followers case needs a real change in the app. ProfileViewFragment sets a click listener on the fab but not on infoText7 or infoText9. I am wiring them to open the user list with a FollowFilter set to follower or following, with its target set to loginUserId, through navigationController.navigateToUserList. I could have the test go straight to the list screen, but that would leave the dead counts on the profile untested, and they are the gap a user actually meets.

Facebook sign-in cannot complete under Robolectric. The test therefore hands onFacebookUser the id, name and email as the Graph request would, then checks that a server user exists with that name and email. That method is package-private, and the test lives in another package, so it has to become public.

Several screens load their data asynchronously: the follower list, the user detail, and the follow button's label. For these I am adding a waitFor helper that idles the main looper until a condition holds, failing with "timed out" after 10 seconds. I am also making the HTTP call helper non-private, probably so other tests in the same package can query the server directly. The followers test uses it to confirm the following relation on the server after follow and again after unfollow.

The tests should fix the order of validation messages: blank email, then invalid email, then blank password on login. On register, blank name comes before invalid email. On password change, blank password comes before passwords not matching. The server's own error text must reach the dialog unchanged, as in "Incorrect email or password" and "No account with this email". The tests should also check the final state on the server. After email verification, email_verify should be "1" after the resend and a wrong code. After the profile edit, user_name and user_about_me should be stored. After a password change, the new password should log in. After email login, the drawer's login item should read "view profile".